After the main screen's activity is recreated, for example after a rotation or after the system kills and restores the process, the bottom-tab fragments misbehave. Fragments the framework restores stay attached in the content container, but the activity no longer knows about them. Switching tabs adds fresh copies on top of them, so tabs can overlap, show stale content, or duplicate work. The tab fragments should survive recreation cleanly: each tab should have exactly one fragment instance, and switching tabs should show and hide the existing fragments as it does before recreation.

Right now `initWidget` grabs the support `FragmentManager`, rebuilds the `menuTabButtons` array, and wires up the tabs. Tab selection lazily creates each fragment. If a field such as `homeFragment` or `evidenceFragment` is null, a new instance is made and added to `R.id.content_main` with no tag. Otherwise the existing one is shown. The fields are plain activity members, so they start null in every new activity instance. The fragment manager, though, restores all previously added fragments on recreation. The null check then adds a second instance next to the restored one, and the restored one is orphaned. Hide calls that go through the fields, which probably happen elsewhere in the switching code, never reach it.

My fix is to give each fragment a stable tag when it is added: "home", "evidence", "bid", "personnel", "enterprise". At the start of `initWidget`, right after getting the fragment manager, I look each one up with `findFragmentByTag` and assign the fields. On a fresh launch the lookups return null, and the lazy creation path runs as before. After recreation the fields point at the restored instances, and the existing show branch is used. I could instead skip the tab setup when `savedInstanceState` is non-null, or remove all restored fragments and start over. Skipping still leaves the fields null. Removing throws away restored fragment state, such as `EvidenceFragment`'s arguments built by `newInstance(type)`. Tag lookup keeps the restored instances and changes the least.

Some edge cases need thought. The casts assume nothing else in this manager uses the same tags, which needs checking across the project. The lookup has to run before any tab is selected during `initWidget`, and the ordering I'm choosing makes sure of that. Restored fragments keep their hidden or shown state. If the code that hides other tabs goes through the fields, the now-populated fields make it work after recreation. That still needs a look, along with whether the restored selected-tab index matches the visible fragment. Fragments that were never opened before recreation simply stay null and get created on demand.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, after visiting several tabs. It should then assert that `content_main` holds exactly one fragment per visited tag, that switching tabs adds no new instances, and that only the selected fragment is visible.